Every time a CompositeCache is started, another cluster membership listener gets registered, and stopping the cache never removes it. Restarting a cache therefore stacks up duplicate listeners, and a stopped cache keeps reacting to membership events. After stop(), the cache should leave no membership listener registered, so that each start/stop cycle is clean.

Right now getMigrationListener() builds a new CompositeCacheMigrationListener once per start() through registerMigrationListener. That listener's constructor calls addMembershipListener on the cluster with a new CompositeCacheMembershipListener and throws away the id it returns. Because nothing keeps that id, stop() cannot undo the registration. Each restart adds one more listener, and the old ones still hold a reference to the cache. I don't want to move the registration out of the constructor. The existing comment ties it to migration-listener construction, and the simplest fix is to record the returned id on the enclosing cache in a membershipListenerId field.

Next I override stop(). It calls super.stop() first, then removes the membership listener by id if one is set, and clears the field so a second stop() does not remove it again. There is an edge case: if the cache is stopped without ever being started, the id is null and stop() should be a no-op. A test should start and stop the cache several times and assert that the cluster's membership listener count goes back to its baseline after each stop. It should also check that calling stop() twice doesn't throw.